SettingsActivity, and a couple of its sibling activities, spell out fully qualified framework names inline. Examples are android.content.Intent, android.net.Uri, android.content.ActivityNotFoundException and android.content.res.Configuration. The theme-following check, the rate and share handlers, the privacy policy link and the go-premium link are all written this way, and it makes them noisy and hard to scan. It is also out of step with the rest of the file, which imports its types normally. These classes should read cleanly with ordinary imports. Behaviour must stay exactly the same: same intents, same store fallback, same theme detection.

SettingsActivity already imports most of what it uses, such as SharedPreferences, PackageInfo, Bundle and View. A handful of spots still reach for fully qualified names instead. The follow-the-system branch masks getResources().getConfiguration().uiMode with android.content.res.Configuration.UI_MODE_NIGHT_MASK and compares the result against UI_MODE_NIGHT_YES. The rate handler builds an android.content.Intent with ACTION_VIEW and an android.net.Uri for the market scheme. It catches android.content.ActivityNotFoundException and falls back to the web store page. The privacy policy, share and go-premium handlers also write out android.content.Intent each time. Nothing is wrong functionally. The code is just verbose, and the long names push the arguments onto awkward continuation lines.

The cause is simply that these types were never imported. Nothing in the file seems to clash with Intent, Uri, Configuration or ActivityNotFoundException, so I can add imports for all four and use the short names. An alternative would be to leave the qualified names and pull the intent-building into helpers, since the market-then-web fallback probably recurs elsewhere. That would change structure rather than just readability, so I'll keep this purely cosmetic and not move any logic.

The same pattern exists in RemoteActivity. It qualifies Intent, Uri and ActivityNotFoundException in its store fallback, HapticFeedbackConstants in the haptic call, and android.os.Build even though Build is already imported. SubscriptionActivity spells out android.widget.Toast. I'll clean those up together so the activities are consistent. Each needs only its missing imports added; Build is already there in RemoteActivity.

The edge cases to watch are purely about name resolution. The added imports must not shadow anything: no nested class or field named Intent, Uri or Configuration may exist in these activities. The Configuration import must be android.content.res.Configuration and nothing else, or the night-mode constants would resolve differently or fail to compile. Every constant keeps the same meaning: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and createChooser. The market and web URLs, the share text, and the EXTRA_SKIP_UPSELL extra set to false are left byte-for-byte alone. The theme check still runs before the switch's listener is attached, so restoring the switch still does not trigger setDarkMode.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A small instrumentation or Robolectric test could pin this down. Tapping rate should start an ACTION_VIEW intent for the market URI, and the web URI when no handler exists. Share should launch a chooser around an ACTION_SEND text intent. Premium should open SubscriptionActivity only when AdsHelper.isPremium is false. Dark mode should be detected from uiMode night bits when following the system.